The view binding classes, such as the one for the VIP payment screen and the one for the "mine" fragment, look up and type their views through two helper methods whose single-letter names say nothing about what they do. They sit next to a plainly named required-view lookup, which makes the binding code hard to read and check against the layouts. The helpers should have descriptive names that say they find a required view as a given type and cast an already found view. Every binding class should use them, and the binding behaviour must stay exactly the same.

Right now each typed field in the payment activity's binding goes through `Utils.a(source, id, description, SomeClass.class)`. That covers the fee, order, commodity and unit price text views and the two payment check images. The pay button is different. It is both a field and a click target, so the code first calls `Utils.findRequiredView` and then hands that view to `Utils.b(view, id, description, Button.class)` to turn it into the `Button` field. The mine fragment's binding has the same mix. Most fields go through `a`, but `line` uses `findRequiredView` because it only needs a plain `View`.

The code works. The trouble is that `a` and `b` are unclear names. Next to `findRequiredView` they hide the fact that `a` is "find a required view and give it back as this type" and `b` is "cast a view I already have to this type". Anyone matching a binding class against its `@BindView` declarations, as the comment asks, has to keep that mapping in their head. I want the names to say what the methods do. I'll call them `findRequiredViewAsType` and `castView`, which fit the existing `findRequiredView`.

I could keep `a` and `b` and add the new names as wrappers, or just put comments at each call site. Both leave two names for the same thing, and the unclear one would keep showing up in new binding code. A straight rename keeps one name per operation. The argument lists stay the same: source or view, id, the quoted field description, and the target class. So every call site changes only in its method name. The description strings, ids, classes and order of assignments all stay the same. The debounced click wiring on `payButtonView` stays the same too.

The risk is reach, not logic. Every caller of `a` and `b` has to move at once, or the build breaks. That includes the mine fragment binding and probably other `_ViewBinding` classes. I still need to look at `Utils` itself: it must actually provide `findRequiredViewAsType` and `castView` with the same behaviour, including the failure when an id is missing from the layout and the check on the requested class. If other code outside the binding classes calls `a` or `b`, it has to move as well. Plain `findRequiredView` calls, like the one for `line`, need no change.

A test should pin down that behaviour did not change. Binding a layout that has every id should fill each field with the expected type, and the pay button field should be the same object as the click target view. A layout missing a required id should fail with a message that still names the field. A view of the wrong type under a typed id should still be rejected.